The resource loader is harder to follow than it should be. The group table-of-contents parser names its two header bits in ways that hint at the wrong meaning. The helper behind `loadCombined` is called "encrypt" and takes a "key", though all it does is overlay one resource onto another. Cached byte arrays are also cast twice for no reason. Please clean this up so the names say what the code does: the header bits should read as the table-layout options they are, and the combining helper should read as patching. Loading behaviour and results must stay exactly the same.

When the table of contents for a group is opened, the code reads a 16-bit header and tests two bits. If 0x8000 is set, one base id follows and each entry's id is that base plus the entry index, so no per-entry ids are read. If 0x4000 is set, each offset is read with `readInt` rather than `readUnsignedShort`, and `filePos` is moved on by two extra bytes per entry. The current names, `compActive`, `intActive` and `minInt`, only partly say this. I'll call them `compressionFlag`, `offset32Flag` and `lowestTargetId`. The result then reads as "ids are packed from a lowest id" and "offsets are 32-bit", which is what the loop does.

The static `encrypt(payload, keyBytes)` returns the payload unchanged when the second array is null. Otherwise it hands both to `Cipher.overlay` and returns that result through a pointless local. Its only caller here is `loadCombined(dataId, keyId)`, which fetches a base resource and a second resource and merges them. In use that is patching one resource with another, so "encrypt" and "key" mislead anyone reading the callers. I'll rename it to `applyPatch(data, patch)`, return the overlay result directly, and rename `loadCombined`'s parameter to `patchId`. I'm not changing `Cipher.overlay` itself or its name. The rename is about what this loader means by the call, and the other class may have other users.

The double casts `(byte[]) ((byte[]) o)` in the two cached-bytes paths reduce to a single cast. The `instanceof` check above each one already guarantees the type, so nothing changes at runtime.

Edge cases to keep intact. A null patch must still return the original array, the same reference and not a copy. The final `tocOffsets[tocEntryCount]` read stays a plain `readInt` whatever the flags say. The `filePos` arithmetic must keep its exact increments for each flag. The `currentGroupId << 16 | 0x20000000` tagging of ids is untouched.

Because `encrypt` is public and static, I need to search the rest of the project for callers and switch them to the new name, or the build breaks. That probably needs a look alongside the other renames going on in this batch. A test should feed the ToC parser a small group with each of the four flag combinations and check `tocIds` and `tocOffsets`. It should check that `applyPatch` with a null patch returns the identical input array. It should also check that `loadCombined` gives the same bytes as before for a known data and patch pair.